The colour layer editor, like its sibling editors, does not build against the current project. It imports dimension classes under a `R$dimen` form that the build does not provide, and it takes its callback as a `LayerCallback` from a `layers` package, not the listener type the rest of the editors now use. The colour editor should compile and should plug into the same edit-listener contract as the other layer editors.

Right now EditLayersColorView reads its top margin with getDimension on R$dimen.base_dp_9 from com.bravotor.lib_base. Its constructor takes a layers.LayerCallback and passes it straight to BaseEditLayersView. The base class is switching its callback field to app.layers.WidgetEditListener, so this subclass has to change too. Otherwise the super call no longer type-checks. The nested R$dimen reference is also not a form Java source can import, so the normal resource class has to be used instead. I import com.bravotor.lib_base.R and write R.dimen.base_dp_9. That works here because this view uses only lib_base resources. The animation and font views also need the app's own R for layouts, so they have to fully qualify the lib_base dimen. This file has no such clash.

The change is mechanical. The margin value, the layout params, the adapter setup and where the RecyclerView is added all stay as they are. Whoever constructs EditLayersColorView now has to pass a WidgetEditListener, and those call sites still need a look. A useful check is that the view builds, inflates with the base_dp_9 top margin, and passes the listener it was given to the base class unchanged.